The test comments in the app's Robolectric suite cite "Job 16", "Jobs 5-9" and similar numbers. These numbers come from a job list that the code does not contain, so a reader cannot look them up, and they will go stale. Each comment should describe its behaviour and rules in plain words, with no job number.

The class comment in StatisticsTest names "Jobs 16-18", and each test's comment starts with a job reference: "Job 16; rule: …", "Job 17, on a phone's screen; …", "Job 18; …". The rest of each comment already says what the test checks: how totals are split and grouped, how picked dates reach the request, and that empty feedback is refused. The numbers add nothing a reader can follow. They also tie the tests to an outside list that may be renumbered. The sibling tests use the same style, for example OrderListTest, AddProductTest, StartTest, StaffTest, PasswordTest and MeTabTest, so I'm removing the numbers everywhere in one pass and not just here.

I'll drop only the job prefix and keep the rest of each sentence word for word. Where a "rule:" part followed the number, it moves to the front, so "Job 16; rule:" becomes "Rule:". I'll capitalise whatever now opens the comment. Cross-references that make sense on their own, such as "the staff tab: StaffTest", stay as they are. Only comments change, so behaviour is the same and no test needs adding. Running the suite is enough to confirm nothing else moved. Afterwards I'll search the suite for any remaining "Job" mentions.